A CommandContext can be built on its own today, with no session behind it. That differs from how the SDK's start-up makes contexts. Contexts should come only from a loaded session, so that a script can reach the app context, its provider spec's params, the chain of parents and the reporter. The tests and the example have to keep working with contexts built the way the SDK really builds them.

Today CommandContext has a public no-argument constructor and a package-private one that takes an activity filter list. RuntimeTest builds its contexts with these directly, and so do InterpreterTest, ViewsTest and the example. Once the context takes its session, store, settings, provider chain and storage, and reads the activity filter from the chain's spec, those bare constructions stop compiling. They also no longer match what start-up does. I don't want to keep a test-only constructor on CommandContext, because it would bring back the sessionless path I am removing.

Instead I'll give the tests a shared fixture that plays provider, reporter and store. It makes a PlacementManager over the Robolectric application, loads its entries, and returns the context stored for a single "main" spec. Its activity-filter varargs replace the explicit singleton list in the lifecycle test. While I'm in RuntimeTest, I'll drop the private modifier on drainWorker so other tests in the package can wait on the worker thread. The tests should still show that a filtered context delivers a lasting pause and the resume after it, and that script events run immediately, on the queue and on the worker.